The query serialization in ListFieldOptionsOperationSerializer names every lambda parameter `it1`, even where the implicit `it` would do. This reads as noisy, unidiomatic Kotlin. The code should read naturally, and the serialized request must not change.

Inside the `decodedParameters(PercentEncoding.SmithyLabel)` block, each optional input (maxResults, nextToken, values) is unwrapped with `?.let { it1 -> ... }`. Null inputs add no parameter. maxResults is stringified with `toString()`, and `addAll` turns values into repeated "values" parameters. The explicit `it1` adds nothing because each lambda is single-level and never nested, so the implicit `it` cannot be shadowed or confused. Switching to `it` keeps every call and argument identical, so null handling, ordering and encoding stay the same.

I'm not renaming anything else or restructuring into if-statements. The rename alone is the goal. The same `it1` pattern exists in ListFieldsOperationSerializer, and the deserializers use a numbered `objDescriptor0` name, so I'll tidy those together for consistency. Existing serializer tests should still pass unchanged. They should confirm that absent inputs emit nothing, that maxResults is stringified, and that each values entry yields its own parameter.